The sky position cache still uses the old astronomy calls, while the rest of the app has moved to one shared set. Its horizon lookup passes no observer location, so the Sun and Moon azimuth and altitude may not reflect the place being viewed. It should use the shared calls and give positions for the given location, such as the Sun's height over Dallas during the 2024 total eclipse.

Right now the cache turns the update time into a Julian date with TimeUtil.toJulianDate. For each Planet it asks for a state vector through getAstroBody() with Epoch.J2000 and reads the position through Vector3 getters. It normalises that position into directionX and the other direction arrays. The azimuth loop calls Astro.horizontal with only the body and the time, so no observer enters that lookup. Other callers, such as DisplayBoundsPolicy and EffectDispatcher, are moving to TimeUtil.julianDate, the body field on Planet, and Vec3 with public x, y and z. This class should follow the same set rather than keep its own older path.

I will switch to TimeUtil.julianDate, planet.body and EquatorEpoch.J2000, and read Vec3 fields directly. I will also pass the stored location into Astro.horizontal and read azimuth and altitude from the TopocentricCoordinates it returns. The normalisation stays as it is, including the zero-magnitude NaN caveat, and the same baseTime feeds both loops. A test should pin down the 2024-04-08 eclipse seen from Dallas. The Sun and Moon directions should be less than 0.1° apart, the Sun's altitude should be about 64.6°, and the Moon's altitude should be within 0.2° of the Sun's.